The class whose constants serve as the coroutine exception-handler key and as the store reducers is called Dispatcher, but it dispatches nothing, so readers misread what these constants are. It should get a name that fits its roles, with handler lookup unchanged.

In CoroutineErrorHandler, the constructor passes Dispatcher.TYPE_6 to ContextElementBase as its key. handleException then looks up the owner's context with that same constant, and only the owner's context, not the context argument. ScopeHolder, RestartableScope (both getKey and its own lookup) and several store delegates use the same class, TYPE_6 for handler keys and TYPE_17, 20 and 29 for reducers. I am renaming the class itself rather than adding a second, better-named class beside it. Keys are compared by identity, so a second class with its own TYPE_6 instance would be a different key, and lookups would silently miss.

That rules out a partial switch. Every place that uses TYPE_6 has to move in one step: CoroutineErrorHandler, ScopeHolder, RestartableScope, and probably other callers that still need a look. The store delegates must move in the same step too. A test should check that a handler stored under TYPE_6 in the owner's context is still found by CoroutineErrorHandler and RestartableScope. It should also check that RestartableScope still rethrows when no handler is present.